When saving or publishing a message in the release screen fails, the user gets no feedback. If the server refuses the request, for example because the draft being edited has been deleted, or if the network is unavailable, the progress dialog keeps spinning and nothing explains what went wrong. A second attempt after such a failure can also lose the attached photo, because the picture has already been discarded. Both save and publish should close the progress dialog on failure, tell the user why (the server's reason, or a network error), and keep the photo so that a retry sends it.

Both the save and the publish path in MessageReleaseManActivity build a multipart request. When something is selected, the first image in Bimp.tempSelectBitmap is written to a file named by the current millis. Its bitmap is then recycled, but the selection entry still holds that recycled Bitmap. In the response listener, only the branch that builds and shows the success dialog dismisses mPrgDlg. There is no else branch, so a refusal from the server leaves the progress dialog up with no message. The first request's error listener is empty, so a network failure does the same. On a retry, the recycled bitmap would be passed to FileUtils.saveBitmap again, or drawn again.

I want both paths to add an else branch that dismisses mPrgDlg and toasts b.getInfo(). That shows the server's own reason, such as "没有这条信息" for a deleted draft, instead of a generic text. The error listener should dismiss the dialog and toast "网络错误". I also need to check that the second request's error listener does the same. For the photo, I could skip the recycle, but the memory reason for it probably still holds. I could also copy the bitmap before saving, which costs the same memory. Instead, I clear the entry with setBitmap(null) right after recycling it, in both paths. This relies on the image item decoding the image again from its source when getBitmap() finds null, which the updated comment states. That accessor still needs a look to confirm it does this. Clearing only happens when the bitmap was non-null and not yet recycled, inside the check that something is selected, so an empty selection still leaves file null.

Tests should cover both buttons. Offline, each button should end with a "网络错误" toast and the dialog not showing. Afterwards, the first selected bitmap should not be recycled, and publishing again once online should succeed with a .jpg image. Opening a draft that was deleted on the server, both buttons should toast "没有这条信息" and close the dialog.